The test host can place the calendar widget and read what it shows, but it has no way to drive the widget's configuration screen. That is the screen Android opens when a widget is placed, where the user picks a calendar. Today we can't check that the manifest actually declares that screen for widget configuration. We also can't open the screen the way Android does, tap through it, or wait for its calendar list to load. We want tests and a host run that cover this flow: open the screen for a widget, choose a calendar, and read what the screen shows once it settles.

The host already has `awaitWidgetTexts`. It polls the shadow AppWidgetManager for a widget's views, flattens their visible texts, and returns them only after they have stayed the same for at least 500 ms and `ready` accepts them. The stability logic is written inline around one source of texts, the widget's RemoteViews. For the configuration activity I need the same wait. Its calendar list is probably filled from background work, so a single read right after a click could catch a half-loaded screen. Copying the loop would duplicate the timing logic. Instead I'll pull it out into a private helper that takes a supplier of texts. Then `awaitWidgetTexts` becomes one call to it, and the new screen wait passes the activity's decor view.

To open the screen "as Android does", the test should not hard-code the class name. It should ask the package manager which activity in this package handles ACTION_APPWIDGET_CONFIGURE and insist there is exactly one. A missing or duplicate manifest entry then fails at once. Clicking also needs a helper: find the view by id, perform the click, then idle the main looper so the click's handlers run before we start polling.

There is one edge case in text collection. An activity's decor view holds empty TextViews, such as the search field before any input, and perhaps titles and labels with no text yet. These would clutter the output and make equality checks noisy. So I'll keep a TextView's text only when it is non-blank. This also applies to widget texts, where blank entries add nothing, though the existing widget tests probably still need a look. Dialogs sit in separate windows and won't be read; the doc comment says so.

The tests should pin down several things. The configuration screen is found through the manifest. It first shows its "Choose a calendar" prompt. Clicking the calendars container lists the server's calendars. Searching narrows the list. Checking a row and pressing Done saves the choice and updates the widget. The AppHost gets a "configure" run that prints the screen before and after opening the selection.